The Flutter message handler classes use meaningless parameter names: `i`, `obj`, and long names that repeat the type, such as `firebaseCoreHostApi`. A reader cannot tell from the signature what each argument holds. We want these constructors and callbacks to use names that say what the value is: the api, the dispatch index, the incoming message, or the result. Behaviour must stay exactly the same.

In CoreHostApiHandler the constructor takes `firebaseCoreHostApi` and `i` and stores them in the fields `api` and `index`. `onMessage` receives `obj` and a reply. It switches on `index`: 0 goes to `onInitializeApp`, 1 goes to `onInitializeCore`, and every other value, including 2, falls to `onOptionsFromResource`. On each path the reply is cast to `ReplyResult`. I plan to rename the parameters to `api`, `index` and `message` so they match the fields and the channel's meaning. The constructor keeps its `this.` qualifiers, so assigning `this.api = api` and `this.index = index` is unambiguous. I am deliberately not adding a range check on `index` or making the cast defensive. This is a naming cleanup, and changing dispatch or cast behaviour would belong in its own change.

The sibling handlers need the same treatment for consistency: AppHostApiHandler, CrashlyticsHostApiHandler, CrashlyticsFunction (where the argument becomes `result`) and FirebaseCoreTask. The existing comments about the cast and the default branch still hold after the rename. Because Java parameter names don't affect callers, no call sites change. A test should pin down that index 0, 1 and an out-of-range value each reach the same companion method as before.